The gratuity report has two defects. Its SQL joins the bpe table twice under the same alias, bpe, with the same join condition, once before and once after the cambio_titularidad join. Depending on the database, this either fails the query or is at best redundant and confusing. Separately, the named-parameter statement and its result set are never closed, so every report run leaks database cursors and statement handles. The report should run its query with a single bpe join and always release its JDBC resources, even when an error occurs.

Right now the report method builds a NamedParameterStatement, sets the optional date and filter parameters plus bpeEventoAlteracaoPoltrona, runs executeQuery, and loops over the ResultSet to fill lsDadosRelatorio. Nothing closes the statement or the result set. If a parameter setter or the row mapping throws, they are simply abandoned, and they are abandoned even on success. In getSql the FROM clause has "LEFT JOIN bpe bpe on bpe.boleto_id = c.transacao_id" twice, with the cambio_titularidad join between them. A duplicate alias is invalid in most SQL dialects, and a repeated identical left join adds nothing, so I keep the first one and drop the second. I also correct the comment so it describes a single join.

For the leak I declare rset as null before the parameter setters and wrap everything from the setters through the end of the row loop in try/finally. The finally block closes rset if it was opened, then closes stmt. I considered try-with-resources, but NamedParameterStatement's interface would need checking first, and the explicit finally matches the surrounding style. The empty-list check and the data-source assignment stay after the finally because they use only lsDadosRelatorio. The other RelatorioGratuidade class gets the same try/finally treatment so the two stay consistent.

Tests should check that the generated SQL has exactly one bpe join and still executes. They should also check that the statement and result set are closed both after a normal run and when an exception is thrown mid-loop. Finally, a query that returns no rows should still behave as it does now.